The strengthening-practice lists are too small. The practice menu offers 强化100 up to 强化600 and the strengthen screen should list six sizes, yet the shipped and served id lists fall short of that. The shipped and server lists also differ only in length, so a test cannot tell a refresh from no refresh other than by the count. Both sources should hold at least 600 distinct ids from their own question bank and should differ in order or content. The refresh test should then prove that the served list truly replaces the shipped one, not just that a smaller list appears.

The refresh test in NetworkJobsTest opens the strengthen screen through MainDevActivity, taps btnKaoshi and reads the "key_strengthen_id" extra. Today strengthenIds returns only that list's size. The test checks 300 twice, backdates the time key by four days, checks 300 once more, and then expects 200 because the server's list was shorter. Once both shipped and served lists are sized for 600-question practice, this exam path takes 300 ids from either one. At that point the count can no longer show which source was used. The test only meant that drop from 300 to 200 as a proxy for "the server's list is now in use."

So I'm making strengthenIds return the list itself. The test keeps the first result as shipped and asserts it has 300 entries. It then asserts the same list comes back while the time key is three days old, and again on the open that triggers the refresh. On the open after that, it asserts 300 entries that are not equal to shipped. Comparing the whole list is stronger than any size check, and it stays correct if the sizes change again. It relies on the served and shipped lists differing within their first entries. DataTest will pin that down by asserting that the first 600 of each differ, that each holds at least 600 distinct ids, and that all ids belong to the bank.

The larger data also shifts counts elsewhere. Knowledge-related question totals, chapter counts in PracticeModesTest and the strengthen dialog's six entries all change, and those expectations need updating alongside this. I need assertNotEquals and List imported here.